The remote request code always posts to one hard-coded endpoint, so pointing the app at another server means editing and rebuilding it. It should read the endpoint from the app's configuration under the key com.example.android.key.API_URL and fall back to the current address when none is set. The request code also relies on an unclearly named helper module for slicing the password, and the lazily loaded app name should be readable from outside the Remote object.

Today Remote builds each request with a literal URL. It encrypts the JSON body with Crypto.encrypt, passing two values taken from the generated password through m_2.E0(16, password) and m_2.F0(password), and it decrypts the reply with the same pair. I want the URL to come from util.ConfigStore.getString with the current literal as the default, so builds without the setting behave exactly as now. I'm reading E0(16, password) as the first sixteen characters and F0 as the last sixteen, so I'll use the standard library's take(16) and takeLast(16) and drop the r4.m_2 import. That is clearer and removes a dependency whose purpose is hard to tell. The encrypt and decrypt calls have to slice the password the same way, or replies won't decode.

appName stays lazy, but I'm dropping its private modifier, probably because other code now needs it. A test should check that with no config value the request still goes to the default URL and that a configured value replaces it. It should also confirm that take(16) and takeLast(16) produce the same two arguments the old helpers did for a typical PasswordGenerator output, by round-tripping an encrypt and decrypt with a fixed password. It is worth checking what PasswordGenerator's length guarantees mean for short passwords.